The snowflake listener in the blockade widgets is written against an animation listener interface with unclear single-letter names, so nobody can tell which callback is start, end, cancel or repeat. It should use the project's standard, readable animation listener API, without changing how flakes show or hide.

Today SnowflakeAnimatorListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only the class comment explains the letters. It maps a to becoming visible and b, c and d to becoming invisible, and SnowFall drops invisible flakes at its next prune. Because the names are unclear, it is easy to wire a callback to the wrong event. Other listeners are moving to the nineoldandroids Animator.AnimatorListener. In those, the letter order does not always match this file. AnimationEndListener, for example, treats c as the end callback. So I rely on this file's own comment and map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I do not assume one order for every class.

The bodies stay the same: start sets flake.visible to true, and the other three set it to false. I also rewrite the comment to use the event names. Whatever drives this listener must now hand it a nineoldandroids Animator, and that still needs a check. A test should confirm that a flake becomes visible when its animation starts and invisible on end, cancel or repeat, so that pruning still removes it.